Layout code in the brief screens, and in the chat cards, add-sheet and results composables, builds its spacing arrangements by hand. Every place that wants a fixed gap between children constructs a SpacedArrangement with the gap, a `true` flag and an AlignmentLambda(6). That is noisy and hard to read. It also invites drift: one call site could get a different flag or alignment and nobody would notice. I want every evenly spaced Row, Column and FlowRow to say simply "spaced by N dp". The gaps that appear on screen must stay exactly the same.

Right now, each Column or Row measure policy in BriefUiSupport gets its arrangement from a literal SpacedArrangement(gap, true, AlignmentLambda(6)). So do the FlowRow for suggestions and the scrollable editor list. The gap varies by site: 4, 6, 8, 10 and 24 dp appear here, and the sibling files use 2 and 16 as well. The other two arguments never change. The `true` flag and the AlignmentLambda(6) are copied identically at every site, so they carry no information for the reader. They only hide the one number that matters.

The need is readability and consistency, not a behaviour fix. A single named factory, Arrangements.spacedBy(gap), says what is meant and keeps the fixed arguments in one place. If those arguments ever change, they change once. A future call site also cannot pass a different flag by accident.

I thought about a smaller step: hoisting the repeated instances into shared constants per file, such as one for the 8 dp arrangement. That still leaves the odd constructor shape visible and still needs one constant per gap value. Because the gaps vary so much, a factory that takes the gap is the better fit. I also thought about leaving the measurePolicy calls with their trailing composer and flag integers (6 for start-aligned columns, 54 where CenterVertically or a row alignment is passed). Those stay as they are. They describe how the policy is remembered, not the spacing, and changing them is out of scope.

The main edge case is equivalence. Arrangements.spacedBy(gap) must build the same arrangement the old expression built: the same gap, a `true` flag and the same default alignment lambda. If the factory chose a different alignment, content that does not fill the space would shift, and spacedBy usage in rows versus columns could differ. I need to check the factory's body before swapping it in everywhere. The FlowRow takes two arrangements, horizontal and vertical, both 8 dp, and both must be replaced. The editor list's `arrangement` value is held in a local and passed on later, so only its construction changes. It goes into the remembered list block, and I need to confirm that is still fine. Reusing the value across recompositions matters here, because the invalidation check only looks at tab, draft, editable, state, callbacks and busy.

The same substitution has to happen in the chat cards file, the add-sheet composables and the results composables. In Java files the `new SpacedArrangement(..., new AlignmentLambda(6))` form becomes the static call. Imports need updating in every file: SpacedArrangement and AlignmentLambda imports may become unused, and Arrangements has to be imported. The add-sheet file is also being touched to read composition locals through getLocalContext, getLocalConfiguration and getLocalResources instead of bare field names. That is a separate readability cleanup, so I'll keep it from interfering with the spacing work.

For testing, I want a check that Arrangements.spacedBy(x) gives an arrangement equal in spacing and alignment to the old construction for several gap values. A layout test on one representative column, for example the 8 dp card and the 6 dp list, should measure child offsets and confirm the gap between consecutive children matches. A FlowRow test with wrapped suggestion chips should pin both the horizontal and vertical 8 dp gaps. Screenshot comparisons of the brief editor before and after would catch any drift I miss.